The gift controller, which loads a profile's gifts and sends or revokes a gift, no longer fits the project's current controller and network layer. It still uses the old listener base with its onSuccess/onError hooks and its cancellation check. It calls gift requests that the network manager interface does not declare. Its gifts callback type also does not match the newer callback contract. The controller needs to build and behave like the other v2 controllers: results reach callers as before, post responses still arrive as non-null strings, and errors the error layer can resolve are not reported to callers.

Today GiftController builds each listener as an anonymous BaseListener, overrides onSuccess and onError, and passes the network call plus the caller's callback to execute(). Each listener looks up its callback lazily through findCallback(this), so the lookup happens only when a response arrives. The gifts listener then calls onResult on a ResultCallback<IProfileGifts>. The post listener turns a missing response or message into an empty string before calling onSuccess. Both error paths forward the error only when isCancelled is false. The controller also calls getProfileGifts, sendGiftRequest and revokeGiftRequest on NetworkManager, and that interface has none of them.

The fix has two halves. First, NetworkManager has to declare the three gift calls with the same shapes the controller already uses: gifts take anketaId, limit, offset and an ApiResponseCallback<IProfileGifts>, the two posts take a giftId and an ApiResponseCallback<IApiData>, and all three return IApiCall. Whatever implements NetworkManager will then need real implementations, which I still need to check. Second, the controller moves to the newer base pieces. It uses ControllerApiResponse as the listener base, overrides handleResponse and processError, and calls bindAndExecute instead of execute. findCallback now wants an explicit type argument, so I pass Callbacks.Callback and cast the result down as before. That requires importing Callbacks itself next to the existing ApiCallback alias.

I could keep a thin BaseListener-style adapter so the controller barely changes. But the other controllers probably already run on ControllerApiResponse and bindAndExecute, and a second listener style would split how callbacks are bound and looked up. Moving this controller fully onto the shared base is simpler to maintain.

The real behavioural change is the error guard. The old code dropped errors on a cancelled call. The new base exposes isErrorResolvable, and errors the error lock can resolve are retried there, so the listener should stay silent for those and report only errors that cannot be resolved. I am updating the comments to say this. Success is still forwarded unconditionally, as before. The gifts callback becomes ResultCallback<IProfileGifts?> and is called through onSuccess. handleResponse receives a nullable IProfileGifts, so making the type nullable says honestly that callers can receive null instead of hiding it behind the cast. That changes the public signature of getGifts, so every call site has to be updated to the nullable type and the onSuccess method. The lazy callback lookup stays, because binding through bindAndExecute still happens after the listener is created.

Tests should check the following. A gifts success reaches onSuccess even when the payload is null. A post success with a null response, or with a null message, delivers an empty string. An error that is marked resolvable never reaches the caller, and one that is not resolvable reaches onError exactly once. sendGift and revokeGift each call their own NetworkManager method with the given giftId.